The wallet bottom sheet code in MyTicketsFragment drives the sheet with bare integers: 3 to expand and 4 to collapse. That applies in the state observer, the first-launch check, the sheet-shown check and the close icon. A reader has to know the Material library's internal values to follow what happens, and the observer's comment describes behaviour in terms of those numbers too. The click listeners that post into the view model use the same bare numbers. The code should say expanded and collapsed by name, with behaviour unchanged, so it is readable and safe to maintain.

Today the sheetStateObserver takes the posted Integer and passes a 3 straight through to bottomSheetBehavior.setState. Any other value, including unexpected ones, becomes 4. The first-launch path expands with 3 when alreadyShownWallet is false and otherwise collapses with 4. The isSheetShownBoolean branch and the closeIcon click both collapse with 4. These numbers match BottomSheetBehavior's expanded and collapsed constants, so nothing is broken. The problem is that the intent is hidden, and the observer's Javadoc repeats the magic numbers instead of naming the states.

I'm replacing each literal with BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED. The values are identical, so the clamping rule in the observer stays exactly as it is: only expanded passes through and everything else collapses. I'll reword the comment to name the states. I'm deliberately not introducing a local enum or my own constants, because the library already defines these and the view model's statusData carries raw ints that feed setState directly. Using the library's names keeps producers and the consumer in agreement.

The producers need the same treatment, since the observer compares against what they post. ThirdModeClickListener should post STATE_EXPANDED and FirstModeClickListener STATE_COLLAPSED, each importing BottomSheetBehavior. The fragment itself probably already imports the class because it holds bottomSheetBehavior, but I'll confirm that. The same cleanup fits the permission checks elsewhere, which compare against 0 with string permission names. Manifest.permission constants and PackageManager.PERMISSION_GRANTED say the same thing by name. A test should pin down that an expanded value yields an expanded sheet, and that collapsed, an unexpected value such as hidden, or the click listeners' posts all end in the intended state.